In the registration screen, the two constants that tell the verify-code request apart from the register request are named MSG_GET_VERIFY_CODE and MSG_REGISTER. The MSG_ prefix reads like a Handler message id, but these values are request codes passed to the request objects and handed back through postResult. Readers misread what they are, and the naming does not match the request-code style used in other fragments. The constants should be named for what they are, with the same values and no change in behaviour, so the result-dispatch logic reads plainly.

The fragment defines two private static final ints, 0 and 1, and passes them as the second constructor argument to GetVerifyCodeRequest and RegisterRequest. In postResult it compares requestCode against them to pick a branch. One branch toasts that the verify code was sent or resets the "get verify code" button. The other casts the result to LoginModel. The comment above the constants already calls them request codes that postResult uses to tell the two requests apart. The MSG_ prefix contradicts that comment and points a reader toward a Handler that does not exist here.

I'll rename them REQUEST_CODE_GET_VERIFY_CODE and REQUEST_CODE_REGISTER. I'm keeping them as int constants rather than moving to an enum or separate listeners, because postResult's signature takes an int requestCode, and that belongs to the shared callback contract. Changing it would reach well beyond this fragment. The values stay 0 and 1, so the codes the request classes echo back still land in the same branches. Both comparison styles in postResult keep working under the new names: the "requestCode == X" form and the reversed "X == requestCode" form.

There are four usage sites: the two branches in postResult and the two request constructions in the verify-code and register methods. I need to catch all of them, and the compiler will flag any I miss because the old names disappear. I'll also check that nothing outside the class refers to them, though being private they shouldn't. This is a pure rename, so there is no new behaviour to test. At most, a test could confirm that a postResult call with the verify-code code still takes the verify-code branch and the register code still reaches the LoginModel handling.